The private helper in XmlFileReader that builds the schema conversion table for message types and telecom codes is spelled "Covert" instead of "Convert". The misspelling makes the method harder to find by search and confuses readers. It should be renamed to the correct spelling, with no change in behavior.

The private static helper getSchemaCovert takes a Document and a TYPE and returns a Hashtable<String, String> that maps schema values for the SCHEMA_CONVERT_MSG and SCHEMA_CONVERT_TELCO cases. The name is simply misspelled, and the Korean comment above it says it converts schemas. Anyone who searches for "Convert" will miss it. Because the method is private, renaming it to getSchemaConvert cannot break callers in other classes. Only the call sites inside this class need updating.

There are two such call sites. Both are in switch statements that handle SCHEMA_CONVERT_MSG and SCHEMA_CONVERT_TELCO and assign the result to ht_querys. I will rename the declaration and both calls, and I will leave the signature, the body, and the surrounding cases untouched. The file has to compile afterwards with no leftover references to the old name. No new test is needed, because behavior does not change. Existing tests that load these schema conversion tables should still pass.